The warning logged when the in-memory store is missing during playback-position warmup is written against an outdated logger type. It should go through the Flogger fluent API, like the other logging sites, so the code builds and logs consistently with the rest of the project.

Today the warmup path in AsyncStepFunction checks whether controller.inMemoryStore is null. If it is, the code casts the result of PrimesLoggerHolder.singletonLogger.atWarning() to LogContext, attaches an injected log site, and logs "InMemoryEntityStore not initialized; skipping warmup." The comment notes that only warmup is skipped and the persistent commit in futures[0] still runs. That behaviour stays as it is. The problem is the LogContext cast. Other call sites across the project move to FluentLogger.Api, and this file probably has to match so it compiles against the same logger surface.

I'll import com.google.common.flogger.FluentLogger and change both casts to FluentLogger.Api. The withInjectedLogSite call, its arguments, and the message text all stay the same. The other call sites also normalize method names such as withLogSite and withSource to withInjectedLogSite, but this call site already uses withInjectedLogSite, so only the type changes. A test should confirm that a null in-memory store still logs the warning once and does not stop the persistent commit.